The tabs tour's finish action, held by the event channel, and a semantics action currently have no zero-argument action object to live in. They need one so that calling it runs the wrapped action and reports it as handled.

Right now ScreenContent only holds two composable bodies, chosen by kind, and implements ActionFunction. Nothing lets it be invoked with no arguments. Rather than add another small class, I'm folding the action shape into this one. It will also implement Provider2, and a new constructor will take the wrapped Provider2 plus a tag. Tags 2 and 3 are stored as kinds 4 and 5 by adding 2. I need to check that this can't collide with the kinds the composable bodies already use. The action goes in content, and the other fields get neutral values: nulls, 0L and false.

The new invoke() casts content back to Provider2, calls it, and returns Boolean.TRUE. I return TRUE because a semantics action probably expects a handled flag. The callers that build these two actions still need to switch to this constructor. A test should check that each tag maps to kind tag plus 2, that invoke() calls the wrapped action exactly once, and that it returns TRUE.